The panels and tutorial steps use different names for the same inherited members. The shared text buffer that dialogs clear and refill before setting a label is called textBuffer in the spell upgrade and shop panels but boostHaloFrames in the barracks and dual storage panels. That second name says nothing about what the field is for. The game context is reached as context in some dialogs and under other names elsewhere. I want one clear, consistent name for each shared member across the UI code, with no change in what any screen shows or does.

In this panel, initHeaderLabels picks its font and scale from context.getQuality(). The spell info, upgrade duration and cost code all read the village through context.getGameState(). When the panel refreshes the description, it clears textBuffer with b(0), appends spellInfo.second, and then wraps the result to descriptionLabel's width. Every one of these names is inherited, and the sibling classes refer to the same objects by other names. That is why this cleanup is needed. The buffer is the worst case: it is one shared object, yet boostHaloFrames in one dialog and textBuffer in another read like two unrelated fields, which makes its reuse risky to reason about.

I'll settle the base-class names once and then update every user in the same change. The dialogs will read gameContext for the context, SHARED_POOL for the shared buffer, and resources in place of assets. The tutorial steps' own context field becomes game. I prefer renaming at the source over adding aliases in each subclass. Aliases would keep both names alive, and the confusion would remain. Because a missed reference will not compile, the build shows whether every use has been found. Other panels that are not yet updated still need a look, and so does every subclass of SpellDialog, UpgradeDialog2 and TutorialStep.

Behaviour must stay exactly the same. In this file, the low-quality branch still compares against GraphicsQuality.LOW_QUALITY. The buffer is still reset to length zero before text is appended, so an earlier spell's text does not carry over. The getGemData and getGameStateVillage calls keep their current targets. A test should open the panel for two different spells in a row and check that the description holds only the second spell's text. It should also check that the label setup differs between low quality and the other quality settings in the same way it does now.